Several list fragments and adapters use parameter names that hide or misstate what the values mean: typos such as "daota", one-letter names, the generic "modelHolder", and "desX" or "startItemIndex" for a refresh index. In the shops list, "startItemIndex" reads like an item offset, but the value is probably a page index. The names should say what the values are, so that nobody feeds the shop requests the wrong kind of number.

Right now `onPullDownRefresh(int startItemIndex)` in the shops list fragment hands its argument unchanged to `AMRequester.requestQueryAllShops` or `requestQueryShopList`, depending on whether `searchAllFlag` equals "search_all_shop". The news list fragment's pull-down handler ignores the value it now calls `page` and passes 1, but its pull-up handler passes that value to `requestNewsList` as the page. So this argument is probably a page index and not an item offset. I still need to check what `BaseRefreshListFragment` actually passes in, and what the requester methods expect, before I rely on that.

I am only renaming the override's parameter to `pageIndex`. Java does not require parameter names to match across an override, so there is no need to touch the base declaration. It may still be worth renaming there too later, for consistency. Both branches have to use the new name. Behaviour should not change, so the useful test is that the value given to `onPullDownRefresh` reaches whichever shop request is chosen, unchanged, in both branches.